In the order bill list, the evaluate button can stay hidden on a type-3 order row after a recycled view had it hidden, so users may be unable to rate items. Also, refreshing a row's checkbox state through a partial update has no effect, so the checkbox can show a stale selection. Both should reflect the item's current state reliably.

In the full bind, when mOrderType is 3, the code sets the evaluate button's text and colour according to is_reply. In every other case it hides the button. Because rows are recycled, a view that was hidden for another order type or state keeps that visibility. The type-3 branch never makes it visible again, so the button can be missing. The fix is to explicitly un-hide btn_order_evaluate at the start of the type-3 branch. The label and colour logic that follows stays as it is.

The payload-based convert reads only the first payload. It acts only when that payload is the evaluate-button id, so notifying a row with the check_view id does nothing. I'll add a branch for check_view that fetches the RCheckBox and sets it from item.isSelect(), so selection changes can update just the checkbox without a full rebind. The callers probably need a look to confirm they pass that id. Tests should cover two things: a recycled hidden row bound as type 3 shows the button, and a check_view payload updates the checkbox to match isSelect.